Both base activities turn off the system's forced dark theme on Xiaomi devices through a helper whose class and method names (`a_2.q`) say nothing about what they do. Readers can't tell what the call is for without opening the helper. The helper and its call sites should have self-explanatory names, and behaviour must stay the same.

Today `BaseActivity2` calls `a_2.q(window.decorView)` inside a try/catch when the manufacturer equals "xiaomi". The Java `BaseActivity` calls `androidx.transition.a_2.q` when `RomUtils.isXiaomi()` is true and the SDK is at least Q. The helper's only body is `view.setForceDarkAllowed(false)`, and its doc comment already explains the intent. Its terse name comes from R8 outlining the call, but the name hides the purpose at every call site.

I'll rename the class to `ForceDarkHelpers` and the method to `disallowForceDark`, keep the private constructor, and leave the package as `androidx.transition` so imports change in name only. I could inline `setForceDarkAllowed(false)` in both activities instead. I'd rather keep a single shared helper that both the Kotlin and Java bases use, so I'm only renaming it. Both call sites have to be updated together, and the surrounding guards and try/catch stay as they are. A test should confirm that on a Xiaomi device running Q or later, the decor view reports force dark as disallowed after `onCreate`.